Tidy up the proxy service test class so it reads cleanly next to the newer test classes. It currently carries an import it never uses, imports a stream type only to hold one value for a single assertion, and spells out one utility class by its full package name inside an assertion. Its port-waiting helper is also visible to the rest of the package although it only serves this class. Nothing about what the tests check should change; the aim is less noise, no compiler or IDE warnings, and a clear test surface.

ProxyTest statically imports assertNull, but no test in the class calls it, so the import is dead weight. In the echo-through-SOCKS test, the socket's input stream goes into a local InputStream that is read once with readAllBytes and compared to "hello". That local, and the java.io.InputStream import it needs, add nothing. I can read the stream directly inside the assertEquals. The comparison and the order of operations stay the same: write "hello", shut down output, then read everything back.

The port utility test compares AvailablePorts(port, 0) against java.util.Collections.singletonList(port), written with its full package name. That stands out when every other type in the file comes in through an import. So I import java.util.Collections and use the short name; the check itself is unchanged. awaitPort is declared static with package visibility. It polls by opening a socket to 127.0.0.1 on the port, up to 500 times. I want to make it private, but I still need to confirm that no other test class in the package calls ProxyTest.awaitPort. If one does, narrowing it would break the build. I expect none does, since the shared helpers seem to live in the AppHost base class and not here.

I am deliberately not restructuring anything else. The proxy heads assertion, the AUTH header constant and the try-with-resources blocks stay as they are, so this stays a pure readability change next to the VPN engine test work and the change to AppHost.startedService. No new test is needed. What matters is that the class compiles without unused-import warnings and that every existing assertion passes exactly as before, especially the "hello" echo and the singleton-list comparison.